The runnable that runs after a successful share is named HeartZoneRefreshTask. The name suggests it refreshes the heart zone. Its documentation says it reports the shareApp result to the server. The name should say what the task does, so that readers of the share listener and the fragment are not misled.

On a share callback with eCode 200, HeartZoneShareListener starts a background thread running HeartZoneRefreshTask(owner). That class's doc comment describes it as reporting shareApp. It reports 1 when the error is 0, 2 otherwise, and 9999 on any exception, and case 1 in the handler adds one point locally. So the task records a share; "refresh" misdescribes it. I am renaming the class to HeartZoneShareTask and its constructor to match. I am not adding a new type alongside the old one, which would leave two names for the same job.

The behaviour stays the same. The listener still starts the task only when eCode equals 200, passing the same owner. Besides the listener, the class itself moves and the fragment's import changes. Any other references to HeartZoneRefreshTask still need a search. A compile check is the main guard. A test could assert that a 200 callback starts the renamed task and that other codes start nothing.